In the sample activity's SDK setup, the login screen orientation is passed as the bare number 0. A reader can't tell which orientation that means without looking up Android's constants. The sample should state its intended orientation in a self-describing way, so developers copying it understand and adjust it correctly.

In initSdk, the test activity builds an AppInfo and calls setScreenOrientation(0). The comment only says it sets the direction the login screen is shown in. In Android's ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE. So the code already asks for landscape, but nobody can see that from the source. Developers copy this sample into their own games, so a magic number here spreads confusion. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. I prefer that to a local constant or a longer comment, because it is the platform's own name and the SDK probably compares against those values.

Behavior stays the same because the constant equals 0, so the runtime orientation doesn't change. The same cleanup fits the other literal, the SDK_INT 33 check in util, which becomes Build.VERSION_CODES.TIRAMISU. No test is really needed. At most, a check could confirm that AppInfo still receives 0 and the login UI still opens in landscape.